The coffee gift event DataStore exposes its stored values through a mix of styles. Some read like getters (getSentContactListFlow(), getCheckSnackBarLogicFlow()), some read like predicates (isShowedTutorialFlow()), and all of them are functions that only hand back a Flow. The local data source has to call each one in whatever style it happens to use. I want these read-only flows exposed the idiomatic Kotlin way, as properties with consistent names, and the local data source updated to use them. Nothing it returns should change: the same flows, the same types, the same dispatcher behaviour.

Right now CoffeeGiftEventLocalDataSource reads every stored flag, date and counter by calling a function on coffeeGiftEventDataStore. Each of those functions takes no arguments and returns a Flow, and the names are mixed. There are get-prefixed ones such as getCoffeeGiftEventPopupShowCountFlow() and getPart3DeploymentWeekDateFlow(), and is-prefixed ones such as isVisitedOnBoardingFlow() and isCompletedEventFlow(). A zero-argument accessor that only returns a stream is really a property. Keeping them as functions spreads "get...Flow()" noise through every caller, and the two naming styles make the API hard to scan.

The DataStore side is changing so these become vals. The get prefix goes away (getSentContactListFlow becomes sentContactListFlow, getCheckSnackBarLogicFlow becomes checkSnackBarLogicFlow). The is-prefixed ones keep their names but lose the parentheses. Kotlin's own convention is to keep "is" on boolean properties, so isShowedTutorialFlow stays as it is. In this file the work is purely at the call sites: each delegating method now reads a property instead of invoking a function.

I'm deliberately keeping the data source's public API as it is. getIsShowedTutorialFlow, getIsEnabledAllRemindFlow and the rest keep their names, signatures and return types. Renaming them too would spread the change into repositories and use cases for no functional gain. The layer already exists to translate names; for example, getAllCoffeeGiftEventPopupShowLimitDateFlow maps onto the DataStore's allCoffeeGiftEventPopupShowDisableDateFlow, and the KDoc already explains that pairing. That mapping stays, and only the accessor on the right-hand side changes.

Some of these methods are suspend and wrap the access in withContext(Dispatchers.IO). Examples are getSentPhoneList, getIsShowedTutorialFlow, getIsVisitedOnBoardingFlow and getIsCompletedEventFlow. I'm leaving those wrappers exactly as they are. For the flow-returning ones the wrapper does little, because the flow is collected later by the caller. But removing it would change signatures and is a separate discussion. getSentPhoneList still calls first() on the flow inside the IO context, so it keeps returning a single snapshot list. The non-suspend getters like getIsVisitedMessageFlow just return the property directly.

One subtlety is property semantics on the DataStore side. If a val is declared with an initializer rather than a getter, the Flow object is built once and shared instead of rebuilt per call. For cold DataStore-backed flows built with map over data, that is harmless and arguably better. Each collector still gets its own collection, and values still reflect the latest preferences. I should confirm the DataStore implementation doesn't rely on something captured at call time, such as today's date for the "today" popup flag. If it does, that property needs a custom getter so it is evaluated per access. The other thing that must follow is every other caller of these DataStore members, and any fakes or mocks in tests that stub the old function names. Those need updating to the property names, or the build breaks.

Tests for this data source should pin down that each getter still forwards the DataStore's value unchanged. For example: a stored true for the onboarding visit comes through getIsVisitedOnBoardingFlow, the popup show count and the two disable dates come through their limit-date and count getters, and getSentPhoneList returns the stored list as a one-shot read. A test that collects a flow twice, with a write in between, would also confirm the properties still emit updated values rather than a stale snapshot.